The wallet screen (the one listing diamond recharge packages) has a fixed "钱包" title and a separate balance line above the package list. This wastes space and splits information that belongs together. The screen should instead show "钻石余额：" followed by the balance as its title once the wallet info loads. The separate balance text should go away. Tapping a package must still open the payment screen, and error messages must still appear as toasts.

Today `ChargePayNewActivity` sets the title to "钱包" in `initData` and asks the presenter for wallet info. `showWalletInfo` then stores the kefu account and writes "钻石余额：" plus the balance into a `TextView` found by `tv_balance`. After that it casts `ll_packages` to `LinearLayout` and adds one `TextView` row per settings entry. I'll drop the fixed title and the `tv_balance` lookup, and call `setTitle("钻石余额：" + bean.getBalance())` when the info arrives. Until the info loads, the title is whatever the activity defaults to. I'm accepting that rather than flashing "钱包" first.

Since only `addView`-style use of the container remains, I'll type `ll_packages` as a plain `ViewGroup`. That way the code stops depending on the exact container class in the layout. The layout itself still needs a look so I can remove the balance view. I'll also drop the class's doc comment and pass `msg` straight to `ToastUtil.s` without the `+ ""`. Before I do, I need to check whether `onError` can receive a null message and how `ToastUtil.s` handles that.

The recharge test should wait for the package rows to appear. It should read the balance from `wallet.getTitle()` and expect "钻石余额：500". It should still click a package row and land on `ChargePayActivity`. The pay-row helpers in that test also need to follow the pay-way list's move to `CheckedTextView` rows.